The AutoPay composables take their main input under long, component-specific parameter names (for example `autoPayAcquisitionInfoData`, `autoPayPitchData`). Call sites read redundantly and naming is inconsistent across components. The main data parameter should have one short, uniform name everywhere, named `data`.

Inside `AutoPayCardCompose`, the card builds `autoPayAcquisitionInfoData` or `autoPayPitchData` from a `when` that falls back to `null`. It then hands the result to `AutoPayAcquisitionInfo` and `AutoPayPitch` through named arguments that repeat the component name. The composables are probably being changed elsewhere to take a parameter called `data`. These call sites must follow, or the named arguments stop compiling. I keep the named-argument style rather than switching to positional arguments. The composables also take `modifier`, `onKnowMoreClick` and `onSwitchClick`, so naming every argument stays clear and protects against any future reordering of parameters.

Only the argument label changes. The values passed, the `Modifier.padding(24.dp)`, and the click lambdas that invoke handlers with `autopayUiFlow.value` all stay as they are, and so does the null case. I still need to search the project for other callers of these composables, such as previews or other screens, and update their labels too. No behaviour changes, so a successful build is the main check. Existing UI or screenshot tests for the card should pass unchanged.